Every request runnable in the seller app hard-codes its own endpoint URL, and those literals point at several different hosts and mix http and https. Moving to another server or environment means hunting through many files. We want one place where the API endpoints are defined.

Right now GetGoodsRequestListApi sets its endpoint in its constructor with a literal https string ending in dealer/goodsrequest/list/. Its sibling runnables do the same, and the literals disagree: some use an https seller host, some an http seller-api host, one a youmiyou.cn address, and one a shop API host. Two different classes, GetMarketInfo and GetPromotion, even point at a delivery/create/ path, which is probably a copy-paste leftover. With endpoints scattered like this, nobody can see or switch the backend consistently.

I'll have each Api constructor read its URL from a shared YoumuyouUrl class, here GET_GOODS_REQUEST_LIST_URL, and add the import. A per-class constant would only move the duplication around. The values in YoumuyouUrl need a careful check: which host and scheme each endpoint should really use, and whether those delivery/create/ paths are right. A test should assert that each Api resolves to the intended full URL.